The IM integration tests share one set of test accounts, and the share-case test in ImTilesTest is coupled to accounts that other tests also use. It logs in as doctor 200002 and patient 100002 and reads the last C2C message between them. Leftover conversations or friendship state from neighbouring tests can make its assertions about that "last message" unreliable. The test should check the custom share-case message on an account pair that nothing else writes to. The shared patient's details should match the patient account that sends the message, so the suite passes whatever order the tests run in.

Today aSharedCaseGoesToTheDoctorAsACustomMessage logs in as 200002 and then 100002. It marks hr_200002 as an organization contact so no friendship is needed, and drives ChatPresenter.sendShareCase. A stubbed MBIMChatListener answers with a ShareCaseRequestDto for 李四, heren id 100002. Afterwards the test logs back in as 200002 and takes getLastMsgs(1) from the hr_100002 conversation. It asserts that this is a ShareCaseMessage whose custom JSON has msgType 2, the patient name and displayButton 1. Everything depends on that one "last message" belonging to this test.

hr_100002 is busy elsewhere. The requests test, for one, has accounts sending friend requests to hr_100002. Other tests probably leave messages and state on that account too, so which message is last, and which conversation it sits in, depends on test order. Rather than make the read-back smarter, for example by scanning back through several messages for a share case, I would give this test its own pair. The doctor becomes 200001 and the patient 100003. The organizationFlag preference, the ChatPresenter peer, the sendShareCase argument and the wait on the conversation all switch to hr_200001. The read-back as 200001 looks at hr_100003. The DTO should describe the sender itself, so it becomes 王五 with heren id 100003 and patient id P100003. That also fits the requests test, which now has 100003 introduce itself as 王五.

Other tests change in step, and I need to keep them consistent with this choice. The requests test moves its requester from 200003 to 100003. It stops assuming the inbox holds exactly one entry and locates hr_100003 by identifier, because 100003 is now used in more than one place. The jobs test checks the hr_100001 conversation's own unread count and only requires the SDK-wide total to be at least 1, since other conversations may add to it. I should still check that no other test sends C2C messages between 200001 and 100003. If one does, this test's last-message read is exposed to the same problem again.

The test should keep pinning down what matters. The listener is asked with CHAT_FUNCTION_SHARE_CASE. Exactly one latest message reaches the doctor and parses as a ShareCaseMessage. Its custom element's JSON carries msgType 2, patientName 王五 and displayButton 1 for the report display button. The test should also clear the global listener and log out, so later tests start clean.